The comments in SuratJalanUpdateCallback refer to methods "a", "b" and "response.a()", but none of these exist in the code. The comments should name the real methods, so that readers can match the documented behaviour to the code without guessing.

The class Javadoc says method a handles a server reply and method b handles a call that got no reply. The inline comment in onResponse talks about response.a() being false. The class actually implements Callback<ChangeStatusResponse> through onResponse, and it branches on response.isSuccessful(). So the comments describe identifiers that appear nowhere in this file, and a reader cannot tell which method is meant. I will rename the references in place: onResponse for the reply case, onFailure for the no-reply case, and response.isSuccessful() in the inline note. The meaning of each sentence stays as it is. Only the names change.

This touches comments only, so behaviour does not change and no test is needed. onFailure is probably implemented further down, but I should still check that it exists and matches "a call that produced no reply". I also need to confirm that the unsuccessful path really shows the relogin dialog and saves nothing, because the comment claims that.